The screen-set fragment still types its Gigya plugin callback with the old account.UserAccount. The rest of the app is moving to the single app.gigya.GigyaAccount account type, and the Gigya instance is now created for that class. Screen-sets shown from this fragment should use the same account type.

BaseScreensetFragment calls getHostActivity().getGigya().showScreenSet(...) and passes a GigyaPluginCallback<UserAccount>. Every override in that callback only calls super, so the fragment uses the type parameter for nothing except matching the Gigya instance. The application now registers new Gigya<>(GigyaAccount.class) through SessionManager.setGigya. The social login activity and the other screens are switching their imports to app.gigya.GigyaAccount. If this fragment keeps UserAccount, its callback's generic type no longer matches the shared instance's account type. It is probably also the last place that still depends on the account package.

The fix is to change the import and the callback's type argument to GigyaAccount. The override bodies stay exactly as they are. I could leave the callback raw or use a wildcard, but that would only hide the mismatch. Naming the same concrete type as everywhere else is cleaner. I still need to check whether any other code refers to account.UserAccount before that package is dropped. The registration test support already builds Gigya<GigyaAccount>. A test that shows a screen-set through this fragment with that instance would confirm it compiles and runs against the shared type.